The Robolectric screen helpers can tap buttons and list rows, but they cannot tap an entry in a popup that a screen opens, such as the action choices for a training. Tests need that to check what those popup actions launch.

Screens already has a tap helper. It walks up from the view found by text to something clickable, calls performClick, idles the main looper with ShadowLooper.idleMainLooper, and returns shadowOf(activity).getNextStartedActivity(). It searches the activity's own views, though, and a popup's items live in a separate dialog window. Text that appears only there is never found. The new carnet tests open such popups, so they need to reach the dialog's views.

I'll add a tapAction(Activity, String) helper. It takes ShadowDialog.getLatestDialog(), searches that dialog's decor view with the existing withText lookup, and clicks the match. It then follows the same idle-then-return pattern, so callers get the started Intent, or null if nothing started. It always targets the latest dialog, so tests must open the popup first. A test should confirm that tapping a popup item returns the expected Intent.